The settings screen's state is typed as AdminCodeState, a name that suggests it only holds admin-code data. That misleads anyone reading or extending the settings update handlers. The state type should carry a name that reflects the whole settings UI state, with no change in behaviour.

In AutoLockDoneActive, the handler reads the current value from the view model's MutableStateFlow and builds a copy with copy$default. The copy sets the sixth field to null and uses mask 16777183 so every other field keeps its current value. It then retries compareAndSet until the swap succeeds. The loop logic is fine. The problem is only that the cast and the copy call name AdminCodeState, yet the same state backs vacation mode, phonetic language, fast passage, auto-lock and guiding-code handlers.

I'll rename the type to SettingsUiState everywhere instead of adding a wrapper or alias, so the handlers stay consistent. Every cast and copy$default call needs the same treatment, in the sibling Active, Reset, Done and Failure handlers too. I'll leave the arguments and masks exactly as they are. A test should confirm that this handler still sets only that one field and keeps the other fields.